Pairing or cancelling a pairing with a malformed Bluetooth address crashes instead of reporting a not-found error through the bond-state listener. Callers expect a DEVICE_NOT_FOUND response for bad addresses. Separately, concurrent socket creation with the same id can race past the duplicate-id check, so two live tasks may end up under one id.

Today makeBluetoothPair and cancelBluetoothPair call adapter.getRemoteDevice(address) directly and then test the result for null. BluetoothAdapter.getRemoteDevice throws IllegalArgumentException for an invalid address rather than returning null. So the null branch, which sends Response.error(Response.DEVICE_NOT_FOUND) to the listener, is never reached for a malformed address, and the exception escapes to the caller. I can check the address first with BluetoothAdapter.checkBluetoothAddress and treat an invalid one as a null device. That routes it into the existing error path without a try/catch, and the comment about reporting errors through the callback stays true. A null listener still throws here, as the comment already notes.

createBluetoothSocket is a @WorkerThread method that does a check-then-act on sockets.get(socketId). Two threads can both see null and both create a task. Making the method synchronized closes that window, as long as the other code that touches sockets follows the same locking, which I still need to look at. Tests should cover a malformed address getting DEVICE_NOT_FOUND on both pair calls, and a second concurrent create with the same id being rejected.